The UI tests each drive the newsstand screen through helpers in the tree-newsstand package. Some also borrow ad-hoc helpers from a purchase test and write their own polling loops. The screen helpers should live in one shared app-level place, with common steps available in every test, so tests stay short and consistent.

Right now every Robolectric test statically imports `it.quariza.treenewsstand.NewsstandScreen`. It calls `start()` and then `menu(...)` for options-menu items. Tests that need the "Numeri 2026" folder repeat `tap(cell(a, "Numeri 2026").findViewById(R.id.folderButton))`. The purchase-area tests reach into `PurchaseTest.numeri2026()` and `PurchaseTest.labelled`. Several tests also hand-write `until(new Callable…)` loops, waiting on an alert, a button label or the library. That duplication is why I am moving everything into one `it.quariza.Screen` with clearer names: `newsstand()` for the launch, `numeri2026()` for the opened folder, `choose` for menu items, `tapButton` for a cell's button, and waiting helpers `alerted`, `labelled` and `inLibrary`.

In this browse test only the import and the launch call change. `start()` becomes `newsstand()`, because the test checks the root itself before opening any folder, so `numeri2026()` would be wrong here. The other tests switch imports, and some shed now-unused imports like `Callable` and `Library`. `labelled` and `inLibrary` should still poll until a timeout, as the old `until` loops did, so the asserts keep their meaning.